The cipher's default password is fixed in code, so deployments cannot set their own without rebuilding. It should be settable through the system property gpm.crypto.password. Messages with characters above code 255 should also fail clearly instead of producing unusable output.

AESCypher currently uses the hardcoded "CHANGE_ME_PASSWORD" as its default password. I plan to read gpm.crypto.password through System.getProperty and fall back to that same literal. DEFAULT_PASSWORD is an instance field, not a static one, so the property is read each time an AESCypher is constructed. That lets a test set the property and build a new instance without worrying about class-load order. The test must clear the property in a finally block so it cannot leak into other tests. It should encrypt with the default password and decrypt with "propia" passed explicitly, which proves the property was actually used.

The message validation also needs to reject any character whose code is above 255. The message array probably holds character codes rather than bytes. A test with "10 €" pins this down by expecting an exception. Separately, I am making decryption reject a negative decoded length as inconsistent, alongside the existing upper-bound check.